The sign-in/sign-up form content no longer lines up with the shared auth helpers it calls. It still points at the old text-field and social-button helpers, an old click-action class for the Google button, and outdated label slot names in the profile form slots. Since the surrounding code has moved on, the form does not build. The form should compile against the current helpers and behave as before: the same fields and labels, the same enabled/disabled rules, and "Continue with Google" still starting the same authentication flow as the submit button.

This form is one content class that draws several auth layouts. For the password and confirm-password inputs, and for the existing-user password field whose label varies, it calls `AuthWidgets.d` with a label, the current text, a remembered change callback, null, the composer and two flag ints. For "Continue with Google" it calls `AuthWidgets.b` with the label, `enabled2` and a remembered `Event(model2, context, duplicable2, 2)`, which it casts to `M4.a_2`. The profile variant passes `ProfileFormSlots.usernameLabel` and `ProfileFormSlots.nameLabel` as label slots into `s2_2.a`.

The neighbouring code has moved. The sign-up screen content now imports `app.attendance2.AuthScreens` in place of the old widget holder. `ContextAction` now implements `M4.a_2` and exposes `a()` rather than being a `Function0` with `invoke()`. So the composables this file uses probably now sit on `AuthScreens`, and the click action the Google button needs is `ContextAction`. The class comment says every mode calls `viewModel.authenticate` with the same context and callback. That fits the existing comment here: the Google button gets the same continue callback as submit, because `duplicable2` is the same object as `duplicable`.

I will point each call at its current counterpart: `AuthScreens.textField` for the three inputs, `AuthScreens.socialButton` for Google, and `new ContextAction(model2, context, duplicable2, 2)` for its action. I could add a small forwarding `AuthWidgets` class or keep an `Event` wrapper, but that would keep two names for one widget and add a `Function0`-to-`M4.a_2` adapter that is no longer needed now that `ContextAction` already has the right interface. Changing the call sites is smaller and leaves a single source of truth.

All arguments stay exactly as they are: the label strings, the remembered callbacks, the trailing null, and the flag pairs (6, 8 for the fixed-label fields, 384, 8 for the variable-label one). The social button keeps 6. The cast to `M4.a_2` on `rememberedValue6` only works if `ContextAction` really implements `M4.a_2`, which it now does. The slot swap needs the most care. The optional field inside the R(1902113354) block moves to `phoneSlot`, and the always-shown `str6` field moves to `addressSlot`. I still need to open `ProfileFormSlots` and check that those slots render the labels users should see for those fields, not just that the names resolve.

The sign-up screen content is already moving to `AuthScreens` and its own slot holders, so the remaining callers of the old helpers probably need the same treatment. I will search the project for any leftover references to `AuthWidgets`, `Event` and the old slot names. A test should confirm that the form compiles and renders both password fields with their labels. It should check that tapping "Continue with Google" calls `authenticate` on the model with the same continue callback as submit, and that both buttons turn off while `enabled2` is false. It should also confirm the optional profile field is still drawn only when its condition holds and, when drawn, shows the expected label.